The notifications list content no longer lines up with the shared UI library and the notifications UI state, which have been renamed across the app. The state now exposes its entries as items and its chips as filters; each filter carries its title, icon and selected flag under new names; the filter chip, the turned-off banner, the notification row and the empty state take differently named parameters; and the fading-edge modifier no longer takes a trailing positional size. The list content needs to follow these names so the feature builds again. It also needs to be reachable from elsewhere in the module, not only from its own file.

NotificationsLazyListContent is a function object passed as lazy list content. Each call emits one sticky header holding a horizontal row of filter chips, then one entry per element of the state's list, with no keys. Today it reads state.itemsList and state.filtersList. It builds each chip's text from filter.filterValue.resId and passes leftIconValue and selectedValue as leftIcon and isSelected. It calls horizontalFadingEdgeForLazyList with a trailing positional 4.dp after the named color. Its per-type composables are wired through parameter names like onTurnOnNotificationsClick, onNotificationClick/onActionClick and onButtonClick. The shared composables, the UI state and the modifier have all moved to shorter, uniform names. The other screens being updated alongside this one use the same scheme: items instead of itemsList, noComments and visible instead of is-prefixed booleans, XDThemeValues.color. So this class no longer compiles against them.

The fix is purely mechanical renaming at each call site. The state properties become items and filters. The filter's fields become filter.titleRes, leftIcon and selected. XDFilterChips takes icon and selected. NotificationsTurnedOff takes onButtonClick. Notification takes onClick and onMenuClick. XDEmpty takes onClick. I drop the trailing 4.dp from the fading-edge call because the modifier's signature no longer has that positional parameter. The 48.dp edge width and the background color stay. I considered adding deprecated aliases in the shared library so old names keep working. But the other screens are already moving to the new names, and keeping two names alive just postpones the same edits. I also change the class from private to internal so it can be used from elsewhere in the module, such as a preview or a test.

Behaviour should not change. The spacing is untouched: the 0/8dp chip start padding, the 8, 12 and 16dp tops per item type, the 16dp content padding and the position-based identity of entries all stay the same. The comments mentioning itemsList get updated so they still name the real property. I should check that the new leftIcon type matches what XDFilterChips expects for icon. I should also check that the filter's titleRes really is a string resource id.

Other callers of these shared composables and of the state fields still need a look, since they must move in step. A test should pin down the content for a given state. There should be one header whose chips show each filter's title and selected flag, clicking a chip should report that filter, and there should be one entry per element of items. Each item type should route its click to the matching callback.